The law firm creation screen no longer builds against the shared tag adapter and the multi-line text dialog, whose APIs have changed. The screen's behaviour must stay the same: the selected-count badge, the 300-character intro dialog with its cancel and confirm buttons, and the check that at least one field of expertise is chosen.

This activity reads the adapter's selection in two places through a `selectedItems` property. The first is the item-click handler, which counts after `check(position)` has toggled the item and turns `mCheckedCount` gold when the count is above zero. The second is `confirm`, which shows "请选择擅长领域" when nothing is selected. The adapter now exposes the selection through `getSelectedItems()`, so both reads move to that call. I keep `isNullOrEmpty()` in `confirm` so a null selection is still handled the same way as an empty one. The intro dialog passes `button`, `buttonOK` and `cancelListener` to `MultiLineEditTextDialog.init`, while other callers used `cancelText`/`confirmText`. The unified names are now `left`, `right`, `leftClick` and `rightClick`.

I rename only the named arguments here. The title, content, hint and `maxLength = 300` stay as they are. I keep the trailing lambda, which probably binds to the confirm click, so OK still writes the dialog content into `mLawFirmIntro` and dismisses. Other screens need the same kind of update: the good-at-field picker, the document screen, and the login, register and reset-password screens that read password text. A test should pin down four things: the counter value and colour after each toggle, the toast when nothing is selected, cancel dismissing the dialog without changing the intro, and confirm applying it.